The default value point renderer in the charting code restores the graphics color and font after painting a data point, but it does not restore the transform. Any transform change made while painting a value then carries over into later chart drawing. Painting a point should leave the Graphics2D transform exactly as it found it.

Today DefaultValuePointRenderer saves the current color and font, calls paintWithModelValues, and then calls restoreCurrentProperties with those saved values. The transform is not saved or put back. paintWithModelValues is protected and may be overridden, and it may translate, rotate or scale the context to place the label. If it does, every point and axis drawn afterwards with the same Graphics2D ends up shifted or rotated. I plan to capture g2d.getTransform() before painting and set it back with setTransform once restoreCurrentProperties returns.

I am keeping this in the paint method instead of adding a transform parameter to restoreCurrentProperties, because that method's signature may be overridden or called elsewhere, which still needs a look. getTransform returns a copy, so later mutation by the painter cannot change the saved value. A test should paint a value with a subclass that rotates or translates the context and then assert that the transform equals its value from before the call. It should also check that color and font are still restored.